The MVI base type for commands in com.aa.swipe.mvi.vm is now MviCommand instead of Command. The EvveTra navigation entry points, such as the intro interstitial route, still import and type their handlers with the old name, so the feature module no longer compiles. Update them to match, with no change in behaviour.

In the intro interstitial destination, evveTraIntroInterstitial takes an externalCommandHandler of type (Command) -> Boolean. Inside the composable it builds an effectHandler of type (Command) -> Unit. That handler gives each command to the external handler first and only goes further if the external handler returns false. With the base type now MviCommand, the import and both function types point at a symbol that is probably gone. The fix is to change the import and those two types. I'm not adding a typealias that keeps Command alive. That would hide the rename and leave two names for the same thing.

The same edit repeats across the sibling destinations: join communities, guidelines, welcome, group details and its GroupDetailsCommandHandler, create post, and activity feed. Any caller that passes a lambda typed on Command, such as the host graph, probably needs a look too. The `when` branches that check concrete command subtypes should keep working, as long as those subtypes now extend MviCommand. The existing navigation tests, with only the type references updated, should still show that commands the external handler returns true for never reach the view model.